Vertex_loop instances do not round-trip correctly through the complex entity value. The name and the loop vertex are both read from and written to one partial value, even though the name belongs to a different one. As a result, names and vertex references end up wrong or lost. Both attributes should be stored where the complex layout actually places them.

Right now setAll and getAll in CVertex_loop treat partial value 3 as holding both attributes. They put name at position 0 and loop_vertex at position 1. That doesn't match the complex layout. The name is inherited from a supertype, so its value sits in that supertype's partial, which is index 1. Partial 3 is the entity's own record, and its only attribute, loop_vertex, sits at position 0. Reading position 1 there probably hits the wrong slot or runs past the end. The fix is to read and write name at index 1, position 0, and loop_vertex at index 3, position 0. I'll keep setAll and getAll symmetric and update the comments. The null branch, which clears name and unsets a1, stays as it is.

The same mistake appears in sibling classes such as CConic, CPlacement, CLine, CFace_bound, CEllipse and CTrimmed_curve. Each one put the inherited name into another partial's slot and shifted that partial's attributes by one. Those need the same kind of correction. The indices come from each entity's supertype order, so each class has to be checked separately rather than given one blanket offset. A test should set name and loop_vertex, call getAll, and then feed the result into setAll on a fresh instance. It should also check that name ends up in partial 1 and the vertex in partial 3, both at position 0.